The disclaimer screen loads its page into the WebView from a background thread, but a WebView may only be used on the UI thread. On a real phone this can fail. The disclaimer page should be fetched and shown without touching the WebView off the UI thread.

In DisclaimerActivity, a worker thread resolves the statement address with getStateUrl(Constant.URL_GET_STATEMENT). When the address comes back, that same thread calls mView.loadUrl(url) directly and then sends LOAD_FINISHED. The handler only stops the dialog. The WebView is therefore driven from a non-UI thread, which Android forbids. HelpActivity has the same pattern and needs the same fix. A test shadow whose loadUrl throws when it is not on the main looper can pin this down.

The fix is to keep the network lookup on the worker thread and pass the address to the handler as the message object. Then loadUrl runs inside the LOAD_FINISHED case, on the main thread, just before stopDialog. I could post a Runnable, but that is more than needed. The handler already exists and already switches on LOAD_FINISHED, so reusing that message with an object is simpler. The dialog still closes when loading starts, not when the page has finished. The null-url path still sends GET_URL_ERROR. A test should check that the disclaimer loads through that shadow without throwing.